In the segment video crop screen, the exported clip does not match the area the user selects. The crop frame is dragged over the player view, but its position and size go to the exporter as raw view pixels. Whenever the video's resolution differs from the on-screen view size, the result is shifted and scaled wrongly. The exported region should correspond to the selected part of the video, whatever its resolution.

Right now the export path builds a VideoOneDo2, sets the cut duration, and then calls setCropRect with the crop frame's left, top, width and height from cropView.getFrameRectF(), each cast to int. The crop view is sized to the player view in onCreate, so these numbers are in view pixels. The crop rect, though, is meant to be in the video's own pixels. On a video whose resolution differs from the displayed size, for example a 720-wide video shown narrower or wider, the exported crop lands in the wrong place and has the wrong size.

The cropView already exposes the frame as fractions of the view: getCropBorderStartXRatio, getCropBorderStartYRatio, getCropBorderWidthRatio and getCropBorderHeightRatio. Multiplying those by the video's dimensions maps the selection into video pixels without me redoing view-size arithmetic here. I get the dimensions by creating a MediaInfo on videoPath and calling prepare(), then reading getWidth() and getHeight(). X values and width use the width, Y values and height use the height, and each product is truncated to int, so a left of 0.25 on a 720-wide video gives 180. That needs the MediaInfo import. I'm not checking prepare()'s return value. Rotated videos, where the reported width and height may not match what is displayed, probably still need a look.

A test should use a video whose resolution differs from the view. It should check that a given fractional frame produces the expected integer crop rect in video pixels, including truncation and a full-frame selection.